In the service that forwards notification-clear events between phone and watch, the CLEAR_WATCH and CLEAR_PHONE branches use local variables named like member fields (`mClearedRequest`, `mMsg`). The "m" prefix suggests a field, and `mMsg` says nothing about what the object is for. Anyone reading or changing these branches has to look twice to see that they are short-lived locals built only to carry a clear signal. Both branches should use plain local names that describe their role. What is sent, the logging, and the handling of the "code" extra must all stay exactly the same.

Each of the two branches builds a fresh object, a `MessageRequest` for CLEAR_WATCH and a `TalkeyMessage` for CLEAR_PHONE. It checks that the object's `text` is not null and draws a random integer, repeating the draw until the value is at least 10000. The cast of `Math.random() * 100000` to int keeps it below 100000, so the value always has five digits. That number goes into `text`. The action string goes into `to` or `from`, and `notiCode` comes from the "code" extra with a default of -1. The object is then passed to `putMessage` on the SEND or RECV path. Whether `text` is non-null on a new instance depends on those classes, and I still need to check it. I am not changing that condition.

The only problem is naming. `mClearedRequest` and `mMsg` read like fields, and `mMsg` is too vague. I'll call them `clearRequest` and `clearMessage`, since each exists only to carry a clear signal. The other files touched alongside this are the same kind of cleanup, renaming locals and fields to say what they hold, so this keeps the service in line with them. I could also pull the duplicated random-number loop into a shared helper. That would change structure rather than just naming, so I'm keeping this to a rename and leaving the loop duplicated.

Case labels in a switch share one block scope, so the new names must not clash with any other local declared in that switch. I still need to check the rest of the method for that. The `rand` locals sit inside separate `if` blocks, so they don't collide with each other. Every use in the verbose log lines has to be renamed along with the declarations, and the log wording stays the same. The comment about the RECV path and the listener only stripping text longer than five characters is still accurate, so it stays as it is.

Behaviour doesn't change, so a test only needs to confirm it stays the same. For each action, it should check that `putMessage` gets a five-digit numeric `text` and the matching action string in `to` or `from`. It should also check that `notiCode` equals the "code" extra, or -1 when the extra is missing.